The user-info view interface that the reward and task-center fragments implement, and that the home controller reports to, declares method names that nobody implements or calls. The project does not compile. The interface should list, under clear names, the actions the screens actually perform.

Right now UserInfoView declares refresh, showUser, clear, showUserInfo, showList and showDetail. Those generic names say nothing about what the screens do. Neither fragment implements them, even though both mark their own methods with @Override. RewardFragment2 uses setUserInfo, showRewardDialog and goToLogin, while TaskCenterFragment uses showCoinReward and showLoginPrompt. The controller calls yet other names on router, such as showAward and handleTokenError. The parameter types already line up slot for slot, so only the names need to agree. I could rename the interface to match one fragment, but each fragment uses a different vocabulary. Instead I'll pick purpose-based names (setUser, showAwardDialog, showRedPacketDialog, showSignInDialog, showDoubleLogin, showTokenInvalid) and apply them everywhere.

This means updating every implementer and every router call in the controller, including the double-login buttons that currently call goToLogin or openLogin. Other implementers probably exist and still need a look. A test should pin down three things. First, a successful new-red-packet claim reaches showAwardDialog with the last flag false. Second, token errors reach showTokenInvalid and double login reaches showDoubleLogin. Third, an award of zero still opens nothing.